The service-selection code uses misleading names. The parameter for a single Service is called serviceList in the ServiceSelector interface and in the round-robin selector, even though it is one service that holds nodes. Inside the selector, the node list is called serviceList2 and the running minimum count is called lop. The manager code also has misspelled or awkward locals such as serivces and services_. Readers misread what these values are. The names should say what each thing is, and behaviour must stay exactly the same.

Today selectOn in the loop selector takes a Service named serviceList. It returns null if that is null or has no nodes, and returns the only node unchanged when there is one. With several nodes it scans them, keeps the STATUS_OK node with the lowest getCount() in sel, and sets aside a STATUS_UNKNOWN node as a fallback. The confusion comes from the names alone. serviceList suggests a collection of services, serviceList2 is really the node list, and lop hides that it is the smallest usage count seen so far.

I rename these to service, nodes and minCount in selectOn and in get. I also change the interface declaration of get so the parameter name matches across implementations. Java does not require that, but it keeps javadoc and IDE hints consistent. In the manager, serivces becomes services and services_ becomes service. I leave the method name getSerivce alone, because renaming it would touch the ServiceManagers interface and every caller. That is a larger change than a local cleanup.

While in the manager I swap the literal -12 passed to ErrorException for the named constant ErrorMessage.ERROR_INVAILD_DATA. That only keeps behaviour if the constant really equals -12, so I still need to check its value. Otherwise nothing moves: comparisons, the Long.MAX_VALUE start, synchronization and the null returns stay as they are. A test should pin down the null service, the empty node list, a single node returned whatever its status, and the lowest-count STATUS_OK node winning among several.